List screens each name their pull-to-refresh list view differently (swipeRefreshLayout, refreshLayout, orderList, questionList), and their adapters use mismatched setters. The screens should share one consistent list view name and typed adapter setters, so callbacks read alike and are easier to maintain.

Today the product list callback stops the spinner through fragment.binding.swipeRefreshLayout and hands the data to fragment.adapter.setItems(list). The other list callbacks do the same job under other names: refreshLayout, orderList, and a separate questionList. Since every screen's layout is moving to a single combined refreshable list view bound as recyclerView, this callback has to call recyclerView.setRefreshing(false) on both the success and error paths. The adapter's generic setItems is probably becoming a product-specific setProducts, matching setDeals, setSeries and setDevices elsewhere.

I keep the order of steps the same: stop refreshing, log the size, set the data, then clearContentFragments, on the success path. The layout XML, the binding, and the adapter still need checking so that recyclerView really offers setRefreshing and setProducts exists. A test should confirm that refreshing stops and content fragments clear after both a successful and a failed load.